The dashboard cash-flow model declares its `from` and `to` dates with a project-local date type, but the payload decodes those fields with the kotlinx-datetime date serializer. The field types and the decoded values disagree, so reading a cash-flow response with real dates probably fails on the cast. Callers also cannot use standard date operations on the period bounds. The period dates should be standard kotlinx-datetime dates, matching the other API models being moved to the same types. Missing or null dates should still come through as null.

Today `DashboardCashFlow` stores `from` and `to` as `IsoDate`. The same type appears in the deserialization constructor, the getters, `toString` and the deserializer's local variables. In the deserializer, elements 0 and 1 go through `decodeNullableSerializableElement` with `LocalDateSerializer.INSTANCE`, and the result is cast to `IsoDate`. That serializer comes from `kotlinx.datetime.serializers`, so it produces a kotlinx `LocalDate`, not an `IsoDate`. Any payload with an actual date in either field probably throws at that cast. The decoding only works by accident when both are null or absent. The `Serializable` annotation is also imported from a local package rather than `kotlinx.serialization`.

The root cause is a type declaration that was never aligned with the serializer the descriptor is built on. I could keep `IsoDate` and write an adapter serializer that wraps the parsed value. I would rather follow the serializer the code already uses: the descriptor, the child serializers and the sibling models (`NewCustomer`, `NetProfitReport`, `Customer`) all point to kotlinx-datetime. So I retype both fields, every place the type appears, and the two casts to `kotlinx.datetime.LocalDate`. I also switch the annotation import to `kotlinx.serialization.Serializable`. Keeping a parallel local date type would just leave a second conversion point to keep in sync.

On edge cases, the `seen` bit mask logic stays as it is. When bit `0x00000001` is clear, `from` is set to null, and `to` presumably follows the same pattern with its own bit. Nullable decoding still passes the previous value in, so a repeated key starts from the earlier result. `toString` now formats whatever `LocalDate.toString` yields, probably an ISO string, so anything that matched on the old text needs a look. I also need to check that `equals` and `hashCode` in this class do not reach into an `IsoDate`-specific member. A `.value`-style access there would no longer compile against `LocalDate`.

Beyond this file, callers of `getFrom()` and `getTo()` that expect `IsoDate` need updating. That likely includes dashboard UI code that formats the period. The serialize path and the `$childSerializers` array should be checked too, to confirm they hand `LocalDateSerializer` a `LocalDate` rather than converting from the old type. The other models in this migration move in step, and I should search for any remaining `IsoDate` uses so the local type can eventually go away.

A test should decode a cash-flow JSON with both dates present and assert that `getFrom()` and `getTo()` equal the expected `LocalDate` values with no exception. It should decode one with the dates absent and one with them explicitly null, and expect null in both cases. It should also encode and decode a round trip and check that the dates survive unchanged alongside `days`, the totals and `sources`.